Several call sites still carry explicit casts on elements taken from collections whose fields are already declared with a generic element type: the password-field loop, the reason lookup, and the first appointment day. The casts are redundant noise, can trigger compiler warnings, and hide the real types from readers. I want them gone with behaviour left exactly as it is.

In the focus-change handler, the loop over passwordFragment.passwordFields casts the collection to ArrayList<Password>. The reason selection casts melbeRenViewModel.reasons.get(i) to Reason. The appointment branch casts days.get(0) to VisitDayBase before reading date. These fields are probably declared with the matching type parameters now, which would make each cast redundant, so I can drop them without adding new ones. I'll confirm the declarations first. If any field is still a raw type, removing its cast would break compilation, and in that case the fix belongs on the declaration, not back in a cast. The days field is of particular interest because it is assigned from searchRepository.map through a raw (ArrayList) cast. Its element type then only holds if map actually returns VisitDayBase items, or items of a subtype.

Nothing in the control flow changes. The index is still stored before reasons.get(i), so an out-of-range i still throws after setting it. The days.get(0) call still throws on an empty list. Other files get the same kind of cleanup, for example getTouchables() in the scroll binder and prefsToDelete in the migration task. No dedicated test is needed. A clean compile with no new unchecked warnings is the check, and existing focus, reason-selection and appointment tests should pass unchanged.